When the salary range changes quickly, the job-role list in the profile editor can end up showing results for an older salary range. It can also be updated from a background thread. Only the results of the most recent role search should reach the job-role list, and that list should be updated on the UI thread, so the roles shown always match the current salary range.

Right now searchJobRoles starts a new background thread each time the salary range is non-empty. That thread calls jobRoleFragment.filterJobRoles and then calls addCustomJobRole directly, still on the worker thread. This causes two problems. First, the fragment's list is touched off the UI thread. Second, nothing orders the threads, so when several searches overlap, whichever one finishes last wins, even if it was started earlier. The screen can then show roles for a stale salary range.

I'll keep the filtering on the background thread and post only the addCustomJobRole call back through runOnUiThread. To drop stale results, I'll add an int field, roleSearches. searchJobRoles increments it and captures the new value as a final local. The posted runnable applies the results only if that local still equals the field. Both the increment and the comparison happen on the UI thread, assuming searchJobRoles is called from there (probably, but it's worth checking), so the field needs no synchronisation. I prefer this to cancelling or interrupting threads, because filterJobRoles probably doesn't respond to interruption.

There's one catch I still need to check. The empty-salary branch should bump the counter too, so that it invalidates in-flight searches. Putting the increment before the if makes that happen. A test should start two searches where the earlier one finishes last, and then assert that only the later search's roles are shown.